The custom item views read their XML attributes by bare numeric positions into hand-maintained attribute arrays kept outside the generated resources. This is fragile. If someone reorders or adds an attribute in a declare-styleable, the views silently read the wrong attribute. A colour could be read as a size, or the wrong text could appear, and nothing fails at build time. The views should read each attribute by its declared name, so that the attribute definitions alone stay authoritative and mistakes surface at compile time.

Right now ItemView obtains its TypedArray from Styleable.ITEM_VIEW. It then reads position 0 as the icon, 1 as the text, 2 as the text colour (used twice: for the text and for the arrow's colour filter) and 3 as the text size. The only thing tying those numbers to meaning is the class comment. PopupItemView, SwitchItemView and TitleBar follow the same pattern through ca.Styleable or StyleableArrays.TITLE_BAR. PopupItemView's order (icon, content size, title, colour, title size, content) is not alphabetical. That suggests the arrays mirror aapt's sorted order, and they could quietly drift from it.

I could keep the external arrays and add named index constants beside them, but that just moves the duplication. The build already generates R.styleable.ItemView with ItemView_icon, ItemView_text, ItemView_textColor and ItemView_textSize. Using those keeps the array and its indices in step automatically. I'll switch every call to these names and drop the ca.Styleable import. The index list in the class comment becomes pointless, so I'll reduce it to the note that a missing colour or size keeps the layout value. The fallbacks to text.getCurrentTextColor() and text.getTextSize() and the COMPLEX_UNIT_PX handling stay as they are.

The other views need the same treatment so the helper classes can eventually go. I still need to check that the declare-styleable entries exist under these exact names, including PopupItemView's value and valueTextSize. A test should inflate each view with every attribute set, and again with none set. It should assert the icon, text, colour and pixel size, and confirm that the layout defaults survive when colour and size are absent.